When the player's right bar is given a new asset whose series detail has no episodes, it still keeps the previous asset's episode list. It can then show or act on episodes that belong to something else. Resetting for a new asset should clear the episode data too, not just the category, details and flags.

Today initData calls cleanData, then stores the new category, series detail, subset detail and asset. It assigns mDramadata only when mDetailSeries is non-null and its dramadatas list is non-null and has at least one entry. cleanData nulls mCategoryType, mDetailSeries and mDetailSubset and resets isFavored and isDownloaded, but it never touches mDramadata. So a movie or empty series loaded after an episodic one keeps the old episode list. Any later code that reads mDramadata probably treats the new asset as having those episodes.

The fix is to null mDramadata inside cleanData rather than add an else branch in initData. That way every caller of cleanData gets a full reset, and the existing guard in initData is enough. I also update the comments so they say that episodes are cleared and then "set" rather than "replaced". Code that reads mDramadata still needs a check that it handles null. A test should load a series with episodes, then an asset with null or empty dramadatas, and assert that mDramadata is null.